Make the battery-level title color usable directly in Compose UI. Today `BatteryLevel.titleColor` gives back a raw `Long`, so every screen that shows the battery title has to convert it before it can color text. It should give back a Compose color instead.

`BatteryLevel.titleColor` is an extension property whose `when` maps `CRITICAL` and `LOW` to what is probably `color_battery_state_red`, and everything else falls into an else branch that gives blue. Its declared type is `Long`. The KDoc says it returns a raw Long value from the theme. The theme entries `color_battery_state_red` and `color_darkish_blue` are probably Compose `Color` values. If so, the `Long` declaration is out of step with them and with the composables that take a color. Those composables are now being moved to parameter names like `color` and `backgroundColor`.

I'll change the type to `androidx.compose.ui.graphics.Color` and import it. That is better than wrapping at each call site. The `when` branches themselves don't need to change. The KDoc still describes a raw Long and should be updated to say it returns a color. Every caller that currently wraps or converts the value needs a look. So does any test that compares it against a `Long`.

A test should check that `CRITICAL` and `LOW` return the red theme color. It should also check that the other levels, which reach the else branch, return `color_darkish_blue`. That confirms the blue default still holds for any level added later.